The molotov's impact explosion call carries redundant casts, `(Entity) null` and `(float) 3`, that add noise without changing anything. The same kind of clutter runs through the other weapon classes. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now the molotov's update logic checks whether its own block or any of the six neighbours is not air. If so, it calls world.func_72876_a with a null exploder, the block coordinates, strength 3 and the flag true, then places fire at a random offset. The casts on null and on the literal 3 do nothing. The method's parameter types already give the null its type, and an int literal widens to float on its own. Dropping them leaves the same call, and the explosion keeps strength 3 with the true flag.

The rocket launcher, shotgun, hunting rifle and pistol classes get the same treatment: needless (int), (double) and (Entity) casts go, and values stay the same. The one thing to watch is overload resolution. If func_72876_a had more than one overload taking an Entity-typed first argument, the bare null could become ambiguous or pick a different method. That probably isn't the case here, but a compile check settles it. A test should confirm the molotov still explodes with strength 3 and the true flag on contact with a non-air block.